The multi-title magazines list and the "more from this publisher" list often show outdated titles. Once an answer has been stored locally, the app keeps showing it even when the device is online, so new or removed titles do not appear. When online, these two lists should come fresh from the server. Offline, the stored answer should still be shown.

Both getMultiTitleMagazines and getMoreFromPublisher build their URL and call sendRequest with false as the second argument. That argument is probably the forceRefresh flag. With it off, the answer JsonDB keeps is used first, so these lists only change when that stored answer goes away. The class comment only says reads are GETs whose answers JsonDB keeps. It does not explain this choice, which is why the staleness is easy to miss.

sendRequest already takes a per-request flag, so I will pass true for these two calls rather than clearing their stored entries or adding expiry logic. Going by the behaviour the class comment will spell out, this should mean that when online the request goes to the server, and when offline the stored answer is still used. How sendRequest actually decides between server and store still needs a look. I will leave the trailing true argument and the other reads as they are, and I will extend the class comment so the forceRefresh behaviour is written down. A test should check three cases for both calls. With a stored answer and the device online, the server is queried. With the device offline, the stored answer is still delivered to the listener. The POST paths stay uncached.